In Ludo matchmaking, two people who search a few seconds apart often fail to meet. The player who is already waiting in the pool gets claimed by the newcomer but never learns who claimed them, so only one side ever joins. And when a claimed player never answers, the searcher should still end up in a bot game instead of being left stuck. Both players should reach the same room, each seeing the other as opponent.

Right now a searcher pushes its own entry into the matchmaking pool and also tries to claim someone else's waiting entry. The claim transaction marks the entry "matched" and writes `opponentMatchId`, but the entry's owner never watches its own entry, so it keeps waiting until its timer runs out. Nothing tells it the claimer's phone number either. I want the claimer to also write `opponentPhoneNumber` into the claimed entry, and the owner to keep a `ValueEventListener` on its `matchRef`. When that number appears and `isOpponentFound` is still false, the owner calls `attemptToMatch` with the claimer's match id and phone number, joining them just as the claimer joins it. This reuses the existing matching path rather than inventing a separate handshake.

The other case is a stale entry whose app has gone. Claiming it probably sets `isOpponentFound`, and then no room ever arrives. The early return in `createBotOpponent` would then block the bot fallback forever, so I drop that guard and let the timeout path decide. I still need to check that this cannot start a bot game on top of a real match. Tests should cover three things. First, the stale-claim case: the entry ends "matched", and a bot game with a `bot_` opponent starts after the wait. Second, two players starting 3 s apart land in one room with each other's numbers. Third, the bot rolls only once per turn.